When a UPCMessage fails to serialize or deserialize, the error is only logged and swallowed. The caller's stream carries on as if nothing happened, and a deserialized message can come back half-filled with whatever was read before the failure. Such failures should instead surface to the code doing the reading or writing, so corrupt or incomplete messages are not silently passed along.

Right now readExternal and writeExternal in UPCMessage each wrap their whole body in a catch of Exception. The catch logs through the class's log4j logger and then returns normally. A failing read therefore leaves the message in a partial state, with method set but the arguments possibly incomplete, or cachedText not reset. A failing write leaves a truncated record in the stream that a later reader will misparse. ObjectInputStream and ObjectOutputStream have no way to know anything went wrong. The Externalizable contract already allows both methods to declare IOException, and readExternal may also declare ClassNotFoundException. So the natural fix is to add throws IOException to both methods and rethrow the caught exception wrapped in an IOException that keeps the original as its cause. I'm keeping the log call, since existing log output stays useful, and I'm updating the logger's comment and the inline comment in readExternal to say failures are now thrown.

Wrapping every Exception, rather than letting an IOException pass through unwrapped, keeps a single code path. An underlying IOException ends up nested one level deeper, which is acceptable. Callers that serialize these messages now get a checked exception on failure. They probably already handle IOException from the stream, but that needs a look. A test should round-trip a valid message unchanged. It should also feed a truncated stream to readExternal and assert that an IOException is thrown with a cause attached.